The location tests can fake a device fix and grant permissions, but nothing yet drives a real "get my current location" request through the game's location service. We need that so new tests can check results that depend on a completed fix, such as the cached location and IP lookup. The shared test base should make this one simple call.

LocationTestBase already has helpers such as grantLocation, deviceFix and a polling await. What it lacks is a way to ask the game-facing ILocationService for the current position and wait for the answer. The new SDK test needs this: after faking a fix it asks for a location, then checks that getLocationInfo returns the same coordinates. I don't want every test to copy the callback boilerplate, so I'm adding one protected helper, locate(). It gets the component via RocketCn.getInstance().getComponent(ILocationService.class), calls requestAndUpdateCurrentLocation with the activity and an LbsCallback, and keeps the result in a one-element array the anonymous callback can write to.

The callback may arrive asynchronously, so I reuse await on "the result is non-null" instead of writing a new latch. On onFailed I throw an AssertionError carrying the GSDKError text, so a failure names the SDK error. Whether a throw from inside the callback reaches the test thread depends on where the callback runs, and I still need to check that. If it doesn't, the test would fail on await instead, which is still a failure but one without the error text. The test should confirm that locate() after deviceFix returns a non-null location that matches the cached one.